The sync adapter is wired up: the patrol list creates a sync account, and the sync service hands out an adapter. But when the system actually runs a sync, nothing happens, because the adapter's sync method is empty. Patrols, sites and NFC tags that change on the server never reach the local content provider unless some other screen fetches them. A sync should pull all three from the server and store them locally. Rows that already exist should be updated, and new ones should be added.

Right now `onPerformSync` has an empty body. The class already has the request helpers `GetRequest`, `GetRequestSite` and `GetRequestNFC`, and they return lists of `Patrol`, `Site` and `NFC`. The models probably expose `getContentValues()` and `getId()`. So the fetching exists and only the storing is missing. `onPerformSync` already runs off the main thread, so I can call each helper's `doInBackground()` directly rather than `execute()` it. I also create a `SessionManager` from the context first, because the requests probably need the session cookie.

For storage I want an upsert through the content resolver on `PatrolProvider`'s content URIs, so the provider's notifications still fire. I try `update` with an id selection, and if it reports zero rows I `insert`. One small helper covers all three tables. The key column differs: patrols and sites use `_id`, while NFC tags use `id`. So the selection goes in as a parameter instead of being hardcoded. I convert the id to a string for the selection args. This does not delete rows that disappear from the server; a real sync may need that later.

The test binds the service and runs a sync. It should confirm three things: a new patrol is inserted, a renamed site is updated in place, and a new NFC tag is stored with its site id.